On the video background screen, the first color swatch looks preselected, but saving without tapping any swatch does not use it as the background. Saving straight away should succeed and write the preselected black background, so the saved video matches what the screen shows.

In VideoBgActivity, mSelectColor stays null until a color item is tapped. Tapping the preselected first entry is never needed to make it look chosen, so the preselection alone does not set the field. A user who opens the tool and saves right away is left with no chosen color, even though the screen shows one. The fix I prefer is to start mSelectColor at mColor[0], the entry the adapter preselects, and update the comment to match. A tap on a swatch still replaces the value. I could instead add a null fallback at save time, but that leaves the field and the UI telling different stories and puts the default in a second place.

The test in VideoToolsTest opens the tool on a small red clip and saves with no tap. It then checks for the "保存成功" toast and samples a pixel in the top band of the first output frame, at 360*10+180. That pixel should be near black, which shows the letterbox area took the preselected color.